The where-to-go screen in the taxi flow can't get its view model. When the screen asks Hilt for it, nothing in the app knows how to build it, so opening the screen fails. The view model needs a places API client and the place-suggestions database, alongside dependencies the app already provides. I want the screen to open normally, with the view model built from the same shared app-level instances the other screens use.

AppComponent keeps one lazy provider field per shared dependency. Each field is created by createLazyList with an index that must match the case in SwitchingProvider's default table that builds that type. Today indices 0 to 67 are used, and 67 is the EventLogger. WhereToGoViewModel needs a PlacesApi and a PlacesDatabase, and no field exists for either. That means ServiceFactory has no recipe for the view model, and the Hilt view model map has no entry for it. So I'm adding placesApiProvider and placesDatabaseProvider at indices 68 and 69. They are the next free numbers, so no existing index moves. I'm also updating the constructor comment so it says 0 to 69. The doc comment warns that reusing or skipping an index leaves a field building the wrong type, so keeping them contiguous matters.

Matching changes go elsewhere. SwitchingProvider gets cases 68 and 69. The PlacesDatabase wraps the rider database already held by the component. ServiceFactory gets case 107, which pulls the view model's other dependencies from existing providers. Both view model maps need the new class-name key, and their builder sizes go from 107 to 108. A test should resolve WhereToGoViewModel through the Hilt factory. It should also check that placesApiProvider and placesDatabaseProvider each return the right type, and that repeated calls to each return the same instance, to confirm the lazy caching.